The location/time line on forum dynamic posts is built with helpers whose names say nothing: `4.h()` for the spacing and `LayoutDirectionUtil.d()` for the right-to-left check. Anyone reading or changing this code has to look up what those calls do. The line should show the same text and spacing as now, in both layout directions, but read clearly as a dp conversion and an RTL check.

Right now `ForumDynamicBean` builds a spanned string from location and time. If the formatted time is empty it shows only the location. Otherwise it checks `LayoutDirectionUtil.d()`: when that is true the time comes first, then a space, the `R.drawable.jb` icon, another space and the location; when false the order is reversed. The spaces are `4.h()` from `com.hb.lib.base.extension`. The names `h` and `d` are unclear. From how they are used I take them to be a dp-to-pixel conversion and an RTL check, so I'm switching to `dp()` from the same extension package and to `LayoutDirectionUtil.isRtl()`. I'm renaming and calling the descriptive names, not adding local wrappers, because wrappers would leave the unclear names in place.

Other files change along with this one, so I still need to check that `dp` exists in `com.hb.lib.base.extension` and that `isRtl` exists on `LayoutDirectionUtil`, each returning what the old functions returned. I also need to find every other caller of `h()` and `d()` so the build doesn't break. The unused `h` import goes. Behaviour must not change. A test should check that, for both RTL and LTR, the order of time, icon and location stays as it is, the spacing is still 4dp, and an empty time still gives just the location.